The TV stations screen no longer builds against the shared pieces it depends on. The media item, device registrar, mini controller and status listener it uses have had their method names changed, and the radio stations screen and the audio service already follow the new names. The TV screen still calls the old ones, so the app cannot compile. It should be brought in line so that it behaves exactly as before: registration, subscription verification, TV playback and casting, and the mini controller collapsing before the player opens.

Right now the fragment talks to its collaborators through names that no longer exist. Before it starts MediaPlayerActivity it calls hide() on miniController. It asks the registrar hasInternetConnection() before verifying, and calls register() after adding itself as a listener. It fills MediaItem2 with setChannel and setPlaylist for TV items. It implements StatusListener through onRegistrationComplete and onRegistrationStarted. Each of these now has a new name on the other side: collapse, isNetworkAvailable, loadDevice, setTvChannel and setTvChannels, and the listener callbacks showMessage and hideMessage. The radio fragment already uses setRadioStation and setRadioStations, and the audio service uses isNetworkAvailable on its monitor, so the split between TV and radio setters on MediaItem2 is intended. Mapping the TV fragment onto a generic playlist setter would be wrong.

I'm treating this strictly as a rename in this file. The bodies stay as they are. The callback now called showMessage still sets deviceRegistered only when the result is exactly "success", with null or anything else leading to ErrorRegistration. The callback now called hideMessage keeps its early return when activity is null. The names showMessage and hideMessage don't describe registration well, but they have to match the interface, so I keep the @Override and don't invent adapters. The comments that mention register() also need to say loadDevice(), so the note about registerDevice not triggering it stays accurate.

One thing worth checking is that the application class now calls loadDevice() on the registrar at startup. The fragment also calls it when the user grants permissions and registration is pending. I should probably confirm that a second call is harmless, or at least that the listener added just before it still gets the callbacks. I'm not changing that order here. Both TV item builders, the cast path and the local play path, need the same setter change. If only one is updated, the build still fails or the two paths drift apart.

For testing, compiling is the main check. Beyond that, a test should pin down a few things. A "success" result marks the device registered and anything else shows the registration error. When the network is unavailable, verification falls through to the Error view state. A TV item built for casting or playback carries the chosen channel, the results list, its position and the TV media type. The mini controller is collapsed, not left open, when the player activity is launched.